The bowl-joining code paths use the name "DraveTra" for failure actions, UI states, handler functions and a navigation argument. The name is unclear and does not say what these things are about, which is joining a bowl. Rename them across the search delegate, the bowls tab and the conversations feed so they read as bowl-join concepts. Behaviour must stay exactly the same.

In the search delegate, a JoinBowlClicked intent is handled by onDraveTraClicked. When a join errors out, the error helper shows a generic snackbar and returns BowlsTabAction.DraveTraFailed. The reducer then treats that action like UserVerificationRequired and simply clears isLoading. The same opaque name appears in the conversations feed: the CompanyDraveTraState sealed interface, a DraveTraFailed object under both it and SuggestedBowlsState, and a showDraveTraRequest argument on ConversationsNavigation.OpenBowl. The name is unclear and says nothing about joining, yet every one of these sits on the join flow. I'm renaming them to the bowl-join vocabulary already used nearby, such as JoinBowlClicked and BowlJoined. That gives onBowlJoinClicked, BowlJoinFailed, CompanyBowlJoinState and showBowlJoinRequest.

This is a pure rename. Reducer outcomes, snackbar emission and state mapping stay identical. Because the names live in sealed types and are matched with exhaustive whens, the compiler will flag any reference I miss. Still, I need to update every site together: the BowlsTabAction declaration, the ConversationsUiState declarations, ConversationsViewModel, the follow-state mappers, and whatever declares and consumes the OpenBowl navigation argument. That last one probably includes a fragment or nav-args class that still needs a look. Existing tests that reference the old names need the same edit. No new test logic is required beyond confirming that a failed join still clears loading and shows the error snackbar.